In myTextCaption, the local variable names `calSize` and `skim` say little about what they hold, which makes the scaling and line-splitting logic harder to follow. The aim is clearer names, so the code can be read and maintained without any change in behaviour.

myTextCaption computes one factor from `maxWidth / getHeight()` and applies it to both axes through `setScaleX` and `setScaleY`. That value is a scale factor, not a size. The existing comment already talks about "the scale", so the variable should be called `scale`. In the splitting loop, the value named `skim` is the width of the text from `before` to `x`, measured by `paint.measureText` and multiplied by the scale. It is then compared against 80% of `max`. `pieceWidth` describes that value directly. The split method already has a local named `scale` read from `getScaleX()`. The scaling method, which the comment says to call after layout, is a separate scope, so reusing the name there does not clash.

This is a rename only, so behaviour stays the same, including the zero-height case the comment warns about. Nothing outside the method bodies refers to these locals. The related files are being tidied in the same way. The existing tests are enough, since there is no logic to pin down.